The event-code constants in CompletedDetailEvent carry a "_B" suffix (EVENT_CODE_1_B, EVENT_CODE_2_B, EVENT_CODE_3_B), but they hold the plain values 1, 2 and 3. In QualityEvent, "_B" and similar names mark negative codes, and the names there do not show the minus sign either. So a reader can easily mistake one code for another. We want names that say what the value is: plain codes named as plain numbers, and negative codes named so that the sign is clear. Every place that posts or handles these events should use the clearer names, with no change in behaviour.

Today the HTTP layer sets counts on CompletedDetailEvent using EVENT_CODE_3_B for the detail load and EVENT_CODE_2_B for approve and overrule, on both the success and the failure paths. The detail activity switches on those same names. Their values are 1, 2 and 3. In QualityEvent, though, EVENT_CODE_2_B is -2, and EVENT_CODE_111 and EVENT_CODE_112 hold -111 and -112. Comments had to warn readers to compare by value. So the same suffix means "negative" in one class and nothing at all in another. That is the confusion I want to remove.

I could keep the names and add more comments, but comments already exist and the trap remains. Instead I rename the CompletedDetailEvent constants to EVENT_CODE_1, EVENT_CODE_2 and EVENT_CODE_3. That matches the plain-valued names QualityEvent already uses for 1, 2 and 3. I rename the QualityEvent negatives to EVENT_CODE_MINUS_111, EVENT_CODE_MINUS_112 and EVENT_CODE_MINUS_2, so the sign is in the name and the explanatory comments can go. The numeric values stay exactly the same. This means any code that compares raw integers, or that routes by count across event types, behaves as before.

In this file I switch the six setCount calls to the new names: detail success, detail failure, approve success and failure, and overrule success and failure. The activity's switch cases move to EVENT_CODE_1, EVENT_CODE_2 and EVENT_CODE_3. The surrounding handling is untouched. It still shows the server text, closes the screen on success and posts the group event for codes 1 and 2, and it still closes the screen when the detail load fails. Every user of the old QualityEvent names (EVENT_CODE_111, EVENT_CODE_112, EVENT_CODE_2_B) and of the CompletedDetailEvent "_B" names still needs a search across the project, because any leftover reference will fail to compile. WorkLetterDetailEvent is mentioned as sharing codes 1 to 3, so it is probably worth checking for similar naming too.

Because only the names change, a test should pin down the values. CompletedDetailEvent codes must equal 1, 2 and 3. QualityEvent's renamed codes must equal -111, -112 and -2. The approve, overrule and detail requests must still post counts 2, 2 and 3 respectively on both the success and the failure paths.